Two problems show up in the order checker screen. If an order has not been invoiced yet, so the order details come back without GST invoice data, the screen crashes while it builds the document data. If the order summary request fails, the error toast appears but the progress dialog stays up, and the screen cannot be used. There is also a third problem on submit: a line whose product has no stock data is sent with the quantity and status of the line before it. That line should go out with zero quantity and no status.

When the order details come back, the screen fills `documentDatas` straight from `orderDetailsResponseResponse.data.gstInvoiceData`. It calls `isOrderWiseDiscount()`, `isHasDiscount()` and `getOrderWiseDiscount()` on that object without checking it first. An order that is not invoiced yet probably arrives with no `gstInvoiceData`, and then the first call throws. The order-wise discount branch also reads `quoteDetails.get(0)` with no guard for an empty list. I want the two boolean flags to become "false" when the invoice data is missing, and the discount to be null. When the order-wise discount applies, I'll take the first line's `discountStr` from `mOrderDetailsList` and check that the list is not empty. I'm assuming that list holds the same lines as `quoteDetails`, which still needs a look. I'd rather make these fields null-tolerant than skip the whole block, because the buyer name, address, GST number and freight fields in that block do not depend on the invoice data.

The order summary callback's `onFailure` only shows `MessageList.error_fetching_data`. It never removes the progress dialog, so a failed request leaves a spinner that blocks the screen. Calling `Util.removeProgressDialog()` before the toast fixes that. I expect the success path already removes the dialog, but that is worth confirming.

In the submit loop, `quantity`, `totalPiecesQuantity` and `itemStatus` are declared once, outside the loop over `mOrderDetailsList`. The comment there even says they carry over to items without stock data. So a line whose product has no `ProductStockInfo` reuses whatever the previous line left behind. I'll reset all three at the top of each pass and reword the comment to say each item starts empty. Declaring them inside the loop would do the same thing, but the code after the loop may still read them, so a reset is the smaller and safer step.

Tests should pin down all three cases. For submit, add a product that has no stock to the stock products and a line for it, remove `gstInvoiceData` from the order, then check that the screen opens and that the extra line is submitted with quantity 0 while the other lines keep their checked quantities. For the failure case, stop the backend, press submit, wait for the error toast, and check that no dialog is still showing.